When the coupon list request fails, whether through a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Also, when a refresh returns an empty list, the old coupons stay on screen instead of the empty view. Failed loads should stop the indicator, keep paging consistent and show the server's error message. Empty results should clear the list.

In CouponListFragment the request callback's onError and onFailure are empty. Because of that, neither finishRefresh nor finishLoadMore is ever called on binding.refreshLayout when a request fails, and the spinner never stops. The page counter is probably incremented before a load-more request, so a failed page 2 would also make the next attempt skip a page. In the success branch, an empty result only calls setEmptyView. setNewData is not called, so old items stay in the adapter and the empty view likely never shows. I'll pass couponBeans to setNewData there as well.

For failures I want one helper shared by both callbacks rather than duplicated logic. If page is 1, it finishes the refresh. Otherwise it decrements page and finishes load-more, so a retry asks for the same page. onError passes errorMsg for a toast via ToastUtils.show(mContext, …). onFailure passes null, so nothing is shown for raw IO failures. Tests should check that the indicator stops on both failure paths, that page is rolled back only when page is above 1, and that an empty refresh clears stale items.